Across the composable code, each lambda and composable function takes the composer it is handed and re-casts it to the `Composer` type before calling group, skip and change-tracking methods on it. That cast adds nothing and ties every call site to one assumed type. Some entry points take `ComposerBase` or a plain `Object`. I want every composable to reach its composer through one consistent, wrapped access point, and to keep the skip, restart and replace group behaviour exactly as it is today. That way the composer type can change without touching dozens of call sites again.

In this lambda class, every branch of the switch (cases 13 through 28 and the default) follows the same pattern. It casts `obj` to `Composer`, unboxes the changed flags from `obj1`, and then casts the composer to `Composer` a second time into a fresh local. It calls `shouldExecute(flags & 1, (flags & 3) != 2)` on that local. If that returns true, it renders text or an icon and passes the same local as the composer argument. Otherwise it takes the else branch. The second cast is an identity cast, so the code behaves as if the local were the argument itself.

My problem is not a wrong result. Every composable treats "cast to `Composer`" as the way to get a usable composer, and that assumption appears in many files: `WaveAnimations`, `ComposeUtils`, `AbsConfigScreen`, `StateFlowConverter`, `ContentSlotRenderer`, `ViewUtils` and more. Some of those receive a `ComposerBase` or a raw `Object` and cast it down. If the concrete composer ever differs from what the cast expects, or the group methods have to be reached differently, each of those sites needs editing by hand. I want a single point that turns whatever the caller passed into the object the body talks to.

I could instead widen the `Composer` type so it declares every method the bodies call, and drop the casts. That still leaves the `Object` and `ComposerBase` entry points casting blindly, and it spreads the knowledge of how to reach `shouldExecute`, `startRestartGroup`, `startReplaceGroup`, `skipToGroupEnd` and `changed` across every caller. A small wrapper obtained through a static factory keeps that knowledge in one place. So each local becomes the adapter, created from the incoming composer, and each body stays exactly as it is. I am leaving the flag arithmetic, the group keys and the 262142 defaults mask untouched.

The adapter has to delegate to the same underlying composer on every call and must not copy any state. Group start and end calls have to pair up on one slot table. A restart group opened through the adapter and closed through some other path would corrupt composition. The factory runs once per invocation, so it should be cheap. In this file the first `(Composer) obj` cast stays in place, so a non-composer argument still fails at that point. In `MonthPageContent`, `((Composer)composer).changed(page)` runs before the adapter is created. Those calls probably still need a look so they go through the same path.

The helpers that receive the local, namely `UiHelpers3.getString`, `TextComposable.render` and `IconComposable.render`, now get the adapter where they used to get a `Composer`. Their parameter types need checking: either they accept the adapter, or the adapter is itself usable as a composer. The same applies to whatever the other changed files pass their local into. There are probably more call sites of the same shape elsewhere, and they should be converted together so the code does not end up with two conventions.

Tests should pin down that behaviour is unchanged. For a branch, flags of 2 with bit 0 clear should let the composer skip, and flags of 3 or 0 should force rendering. Rendering should produce the same string resource keys as before, and the else branch should still skip to the group end. A test should also check that the adapter wraps the same composer instance the caller passed, so `changed` and group calls reach that instance. For the `Object`-typed entry points, it should check that a valid composer argument still works.